Screens read the current user in inconsistent ways. Some call getCurrentUser, getLoginUser or getUserInfo for the employee code. Others pass getUserInfo, getLoginInfo or getUser to presenters. It is unclear whether these all return the same data, and that makes it hard to trust which identity a request or a local lookup uses. The temporary-storage sign screen should read the user the same way as the unload, truck-loading and delivery screens being aligned with it. It should take the employee code from one user entity and pass one login object to the presenter.

In this activity, empCode comes from UserManager.getCurrentUser().getEmpCode(). It is the key for loadWaybills and for agentSiteDao.listByDery. The presenter calls get UserManager.getUserInfo(). That covers queryAgentSites when no local agent sites exist, and both submitProxySign calls, the "N" and "Y" variants. Other screens use yet more accessors for the same two roles. The unload and truck screens and the temporary-sign fragment are moving to getUserEntity() for the employee record and getLoginVo() for the login object handed to presenters and to LoginDeptUtils. I'll do the same here: getUserEntity().getEmpCode() for empCode and getLoginVo() for the three presenter calls. Everything else stays as it is, including the ordering comment that empCode must be set before loadWaybills runs.

I'm not adding a new helper or keeping the old accessors as aliases. The point is to leave one path per role, not a third layer. I still need to check whether getLoginVo() returns the same type the presenter methods expect, and whether getUserEntity() can be null before login, as the old call probably could. The remaining callers in unshown files need the same swap. A test should pin down two things: empCode equals the logged-in employee's code, and queryAgentSites and submitProxySign receive the getLoginVo() object with the "N"/"Y" flag unchanged.